The vehicle referral screen is out of step with the rest of the project. It looks up its dealer and tehsil spinners by ids that the layout probably no longer uses. It provides its context in a form the view contract probably no longer expects, so it likely does not build. When it opens, it requests product models but never asks for the distributor list, so there may be nothing to choose from. The screen should build again, find its spinners, and load both product models and distributors on open, so users can file a referral.

Today VrActivity attaches the presenter, sets up the spinners, asks the presenter for product models, wires the click handlers and sets the label. Nothing in that startup sequence asks for distributors. The activity also has helpers that fill the dealer spinner from a list it is handed and set an adapter on it. So the dealer spinner probably only gets data if something else requests it, and nothing on screen open does. I'll add a presenter.getDistributors() call right after getProductModels(). That way both lookups start together before the clicks and labels are set. I still need to confirm that the presenter exposes getDistributors and that its result reaches the dealer-filling code.

The second problem is the context accessor. The activity overrides a getContext() function returning this. Sibling view contracts are being changed in different directions. LoginView and the share-feedback and invoice-list screens move to a val context property. HomeView moves to a fun getContext(), and MechanicsView keeps its fun getContext() but drops the override modifier. So each screen has to match its own interface, not a project-wide rule. The VrView contract is probably declared as val context, which makes a fun override fail to compile. I'll replace the function with an override val context getter returning this, the same form the share-feedback screen uses. I should check VrView itself and any presenter code that reads the context, to be sure it uses property access.

Third, the spinner ids. The activity refers to R.id.spinner_dealer and R.id.spTehsil in several places: the dealer adapter setup, the tehsil adapter setup, the submit path that reads the selected tehsil, onDealerSelect, onTehsilSelect, the bulk adapter reset, and the tehsil-list refresh. The layout now probably names these spn_Dealer and spn_Tehsil. I'll switch every reference to the new names. Missing even one would either fail to compile, if the old id is gone entirely, or quietly read the wrong view. R.id.spVillage, the model spinner and the text fields keep their current ids, and I'll leave them as they are. I considered adding view binding or caching the spinners in fields to avoid the repeated findViewById lookups. That would be a broader rewrite than this fix needs, so I'll keep the existing lookup style and only correct the names.

For edge cases, the dealer and tehsil selection handlers pass the selected item through a Gson round trip into DealerResponse or TehsilResponse. That path is unchanged and still depends on the right spinner being found. The tehsil placeholder row has tehsilId 0, not null, as the existing comment notes. My change leaves that check as it is; it only makes sure the lookup hits the real spinner. The distributor call now runs on every initPresenter. If the view is torn down before the response arrives, the presenter's callback still needs a look to make sure it doesn't touch a detached view.

Other files change alongside this. Sibling activities are moving between property and function forms of the context accessor and getLayoutId, and another screen's proceed and language spinner ids change too. So I'll build the whole module, not just this screen, and fix whatever VrView or the layout XML still disagrees with.

A test should open the screen and check that the presenter receives both getProductModels and getDistributors. It should check that the dealer and tehsil spinners are found under their new ids and get adapters. It should also check that choosing a dealer and then a tehsil resets the lower spinners and reads the correct selection, and that the submit path picks up the tehsil from the renamed spinner.